Screens that show images, such as payment method icons, bag items, country flags, packaging and order thumbnails, go through an in-house `ImageLoader` wrapper. Payment screens also use separate `PaymentTypeChecker` and `NavigationHelper` helpers. These wrappers should be dropped and the code should call Glide, the existing payment type API and the standard navigation lookup directly. Image loading and payment behaviour must stay the same.

In this adapter, `onBindViewHolder` decides whether an item is a credit card with `PaymentTypeChecker.isCreditCardType(item.type)`. It loads the icon through `ImageLoader.with(imagePayment.context).load(img.url ?: "")` and then resizes it to the image's width and height. Both calls go through thin wrapper objects. I want Glide and `PaymentType` used directly here and at every other call site, so that the wrappers can be deleted. That is why I am doing it across all callers and not keeping the wrappers as aliases. The card form listener gets the same treatment, with `NavigationHelper.navController` replaced by `NavHostFragment.findNavController`.

Each replacement has to keep the same chain, meaning the same `load`, `resize`, `override`, `centerCrop` and `into` calls and the same empty-URL fallback. That only works if the Glide request builders accept those names, which I still need to check. I also need to confirm that `PaymentType.isCreditCardType` matches the old checker's result for every type string. The `first { … }` in the card listener throws if no method qualifies. A test should pin down that the adapter still treats the same types as credit cards and sizes icons as before.